The midlet's accessors are misleadingly named. The field that drives which screen is shown is called "selection", and the field that holds the last key pressed is called "volumeCommand", even though it carries every key code, such as 49 to start and 57 to quit. The static helpers all take a parameter named "thisptr". Anyone reading GameScreen or the tests has to translate these names in their head. Rename things to say what they hold: the current screen state, the pressed key, and the midlet. Keep the behaviour exactly as it is, and keep the tests reading consistently with the new names.

Right now Midlet keeps an int named selection, which starts at 2. Callers write it through setSelection and read it through getSelection. GameScreen uses it as a screen state machine: 1 for loading, 4 for instructions, 5 and 6 for the level banner and car steps, 9 for level congratulations, 11 for the final screen, and so on. A second int, volumeCommand, is filled from keyPressed with the raw key code. GameScreen checks it against 49 and 57 for start and quit. applyVolumeCommand treats only -1 and -2 as volume changes and resets the value only in those two cases. So the name describes one narrow use of a general "last key pressed" slot, and "selection" hides the fact that the field is the current state.

The fix is naming only. I rename selection to state, with setState and getState. I rename volumeCommand to pressedKey, with setPressedKey and getPressedKey. The volume helper becomes applyVolumeKey, because it still only reacts to the two volume keys. Every thisptr parameter becomes midlet, and each cmd parameter gets a name that fits its setter: key, state, animating, time. I could keep the old names as deprecated aliases, but nothing outside the project seems to rely on them. Aliases would also keep the confusing vocabulary alive, so a clean rename is better. Inside applyVolumeKey I have to keep the asymmetry exactly: only -1 and -2 clear the key, any other value stays pending, and SoundPlayer.setVolume is still called every time. The comment there should say "key" instead of "command".

One trap in setState is the parameter name. It is now state, the same as the field, so the assignment must go through midlet.state and not a bare name. The same holds for setAnimating, where the parameter shadows the animating field even though the method is static, so it too has to be qualified. The German comment above the volume helper can stay as it is.

Every call site in GameScreen has to move to the new names. That covers the constructor setting state 1, keyPressed storing the key, the level screen clearing the key to 0 before timing starts, the 57 and 49 checks, and the transitions to 4, 5, 6, 9 and 11. The main run loop in Midlet probably calls applyVolumeCommand and switches on selection, so those references still need a look before this compiles.

In GameTest the helper selection() wraps Midlet.getSelection, and awaitSelection polls it and returns the elapsed time. I'll rename them to currentState() and awaitState(int state, long millis). I'm not using state(), because the test already has a state(String) helper for reflective field reads, and an overload of that name would read badly. The javadoc on the wait helper changes to match. The lambda inside awaitState then compares currentState() with the parameter named state, which is fine because the parameter is effectively final.

No expected values change. The tests should still pin down the same sequence: 1 then 2, 3 and 4 at startup with the 1900 ms minimum, 5 to 6 after pressing 49, the 2400 ms wait before 7, and 9 after three code steps. They should also check that a wrong code leads to 10 and back to 3 after at least 5500 ms, and that five levels end on 11. If all of these still pass with only the names swapped, the refactor has not changed behaviour, and that is the whole point to prove.